The state classes do their null checks and equality comparisons through several different helper classes. Some use `hs.KotlinIntrinsics`, one uses the oddly named `hs.x_2`, and the parcel factory uses `intrinsics.KotlinIntrinsics`. These should all call the standard Kotlin runtime intrinsics instead, so the code is consistent, readable, and no longer depends on these scattered, unclear helpers.

PayloadState imports `hs.KotlinIntrinsics` and calls it in three places. The constructor calls `checkNotNullParameter` on payload, `equals` calls `areEqual`, and `writeToParcel` calls `checkNotNullParameter` on the parcel, with the name "out". Its siblings do the same through `hs.KotlinIntrinsics`: ContentState, ErrorState and CustomSuccessMessageState. OwnerSession calls the unclear `x_2.p0` and `x_2.g0`, and ParcelableFactory imports `intrinsics.KotlinIntrinsics`. The method names in the `KotlinIntrinsics` helpers already match the standard `kotlin.jvm.internal.Intrinsics`. So the clean fix is to import that class and keep every argument string as it is. I won't write a new local helper or merge the existing ones, because that would just add another copy.

For OwnerSession I am assuming `p0` is the parameter check and `g0` is equality, based on how they are called. That is worth a quick check before I swap them. The wider sweep covers every state class, OwnerSession and the parcel factory, and other files probably still import the old helpers, so I'll search for those too. Tests should confirm three things: a null constructor argument still throws, `equals` still treats equal payloads as equal, and `writeToParcel` output is unchanged.